The K1 profile screen for another user no longer matches the shared helpers that the other profile screens use. Blacklisting or un-blacklisting someone is announced to the rest of the app as a follow change, so listeners cannot tell the two actions apart. Tapping "unfollow" calls the favourite endpoint instead of an unfollow. The screen's page tracking, banner holder, voice-memo download and follow request also use older helper calls. The screen should announce blacklist changes as blacklist changes, truly unfollow on unfollow, and use the same helper calls as its sibling profile screens.

Today `blacklistUser()` posts a `FollowChangedEvent(userId, true)` when blacklisting succeeds. The un-blacklist path under `queryUserState` posts `FollowChangedEvent(userId, false)`. The comment on `blacklistUser()` already treats this as a blacklist announcement and says `inBlacklist` flips so the menu shows "取消黑名单". The event type does not say that, though. Any subscriber that reacts to follow changes would treat a blacklist as a follow toggle. I want both paths to post a `BlacklistEvent` with the same userId and boolean: true when blacklisting, false when lifting it. The `inBlacklist` assignments and toasts stay as they are, and I'll update the comment so it names the new event. Subscribers that handled the old follow event for blacklist purposes probably need to move to the new type. That still needs a look across the project.

The unfollow branch is a real misbehaviour. When `isFollowed` is true and the user taps to unfollow, the code calls `blacklistModel.favoriteUser(...)` and then `updateFollowUi(false, true)` on success. The UI shows "not following" while the server was asked to do something else. Calling `unfollowUser` with the same callback fixes this and keeps the UI update unchanged. On the follow side, `followUser` currently gets `AccountManager.getInstance().getUserId()` as its first argument. The current account API gives `getSummary()` for this, so I pass that. I should confirm that `followUser` expects what `getSummary()` returns, because the name alone does not tell me.

The remaining edits bring this screen onto the helper names its siblings already use. `initView` calls `AccountManager.getInstance().add("userinfo")`, which matches the other profile activities that now call `add("userinfo")` and `add("myuserinfo")`. `onDestroy` calls `removeOldest()` instead of `release()`. The banner holder factory implements `createViewHolder()`, as in `MyselfUserInfoActivity`. The banner holder binds through `bind(...)`. The voice-memo downloader gets its destination through `setSavePath(memoSoundPath)`.

I'm not adding compatibility shims that keep the old names alive next to the new ones. Every screen is moving to the same set, and a second set of names would let this screen drift again.

There are a few edge cases. The download must still write to exactly `memoSoundPath`, because the comment there relies on the exists() check hitting the cache on the next tap. `add` in `initView` and `removeOldest` in `onDestroy` need to stay balanced. I should check what `removeOldest` does when several user-info pages are open at once, since it removes by age rather than by this page's entry. Both follow calls are still guarded by `!StringUtils.isEmpty(userId)`, so an empty id still issues no request.

A test should check four things. Blacklisting success posts a `BlacklistEvent` carrying userId and true and sets `inBlacklist`. Lifting the blacklist posts the event with false and clears `inBlacklist`. Unfollowing a followed user calls `unfollowUser` and, on success, `updateFollowUi(false, true)`. The memo downloader's save path equals the path that the cache check reads. It is also worth checking that opening and then destroying the screen leaves the account manager's page record where it started.